Tasks each describe their own result in their own way: entry methods called execute or call, and failure wrappers named Failure, TaskFailure or ErrorResult. Callers that unpack results need one shared shape. Tasks should share one entry-point name and one failure wrapper, with no change in behaviour.

MutationTask runs its body in the execute() method. Some mutation branches catch any Throwable, store it in a Failure, and return the value or the failure inside a ResultHelper. Other tasks do the same thing with different names: DownloadedApkVerifier wraps errors in TaskFailure, and TaskRunnable uses ErrorResult and call(). The result reader in PermissionCallback checks for a Failure, so every task has to agree on one wrapper type. A shared ResultFailure class, with equals, hashCode and toString, lets them all use the same one.

In this file I rename execute() to invoke() to match the Task interface, which probably changes with it. In each branch's catch I swap Failure for ResultFailure. The try/catch layout and the ResultHelper return stay as they are. Every implementer of Task and every instanceof check has to move in the same step, or failures will pass as values without anyone noticing. A test should run a mutation that throws and check that the ResultHelper holds a ResultFailure carrying that same exception.